The factory that builds MQTTManager names its PreferenceHelperDataSource provider `dDataSourceProvider`. The name is unclear and breaks the pattern of the other providers in the class, which are named after their types (contextProvider, acknowledgeHelperProvider, bookingManagerProvider and so on). Anyone reading or debugging how MQTTManager gets its preferences has to stop and work out what "dDataSource" means. The provider should have a descriptive name that matches its type, so the class reads consistently. Nothing about how MQTTManager is built or which dependencies it gets should change.

The factory holds six providers. It passes them to the MQTTManager constructor in a fixed order: context, acknowledge helper, preference data source, booking manager, network state holder and RX network observer. Five of them are named after the type they supply. The third, `Provider<PreferenceHelperDataSource>`, is called `dDataSourceProvider`. It is unclear what the leading "d" stands for, and nothing in the type suggests it. The same name appears as the private field, as a constructor parameter, in `get()`, and as a parameter of the static `create` method.

I'll rename it to `preferenceHelperDataSourceProvider` everywhere it appears in this class, so it follows the type-based naming the other providers already use. A shorter name such as `preferenceProvider` is possible, but it would be the only provider not named after its full type, and it could blur with other preference-related classes. The longer name is plain and predictable, and that is what I want here.

The main risk is order, not naming. In `get()` the renamed provider has to stay the third argument to `new MQTTManager(...)`. In `create` and the constructor it has to stay the third parameter, between the acknowledge helper and the booking manager. Java callers bind by position, not by parameter name, so whoever calls `create` or the constructor is unaffected, as long as the order and types stay the same. The field is private, so nothing outside this class should refer to it. I'll still search the project for `dDataSourceProvider` in case it appears somewhere else. Probably the MQTTManager constructor parameter is also worth a look: if it still uses the short name, the two would drift apart, and that is worth noting even though this class doesn't depend on it.

No behaviour changes, so the main check is that the project compiles. A focused test should pin down the wiring: build the factory through `create` with distinct stub providers, call `get()`, and check that the resulting MQTTManager received the PreferenceHelperDataSource instance from the third provider and not some other dependency. That guards against an accidental reordering while the names are being touched.